StartActivity has redundant local aliases. In onCreateNew, a local shadows the activity's intent property. In jumpToMain, InformationCenter is copied into a local named launcherSdk. Both make the code noisier without changing behaviour. The aim is to drop them, keeping the same launch reporting, log output and routing.

In onCreateNew, I assign `val intent = intent` and pass it to reportLaunch. That only shadows the activity's own property, so I can call reportLaunch(intent) directly. In jumpToMain, I copy the InformationCenter object into launcherSdk and read isBlacklisted, isNormalUiVersion() and isValidDevice() through it. Referring to InformationCenter directly reads the same values, because a Kotlin object reference is the same instance either way. The log tags and message strings stay exactly as they are, and jumpPage() is still the only routing path.

I'm not renaming the log labels that still say LauncherSDK. Other code or people may grep for those strings. This is pure cleanup, in the same spirit as the nearby fragment tidy-ups such as the inlined inflate return and the unused WeekDateEntity cast. No test should change. At most, I'd check that the launch report still receives the activity's intent and that jumpToMain still ends in jumpPage.